The warning screens pick which list or log fragment WarningAllActivity shows by passing bare numbers such as 10001 or 10004 as "fragmentId". Those numbers are repeated across several senders and the receiving switch, so a typo quietly shows an empty screen. Give each screen one shared, named identifier.

Today WarnFragment sends 10004 for the done list and 10001 for the alarm list. WarnFirstListFragment sends 10002, WarnSecondListFragment sends 10003, and DetailsActivity sends 10005 for the log. WarningAllActivity switches on these same literals, and any value it does not recognise falls to EmptyFragment. Nothing ties a sender to its case, so a wrong number fails silently. I want one holder of named int constants in the warn package, and every call site and case label should use it. They must be compile-time constants so they still work as switch labels.

I'll use plain static final ints instead of an enum, because the value travels through a Bundle via putInt/getInt and the key and receiver stay as they are. Every existing numeric value must stay identical so behaviour does not change. DetailsActivity is in another package and needs an import. A test should check that each constant opens the expected fragment and that an unknown id or a missing id still gives EmptyFragment.